The end-of-book flow, which prepares the download or purchase of a title and finds the next volume, needs a single rule for promotion titles. Whether a title counts as a promotion should follow the store-front tag and the store's promotion switch, which is off in this build. Purchase state should come from the purchase records. A retry should wait while the network connection is still starting, not only while it is authenticating.

Today the prepare task and the next-content task in EndFunction each call item.isPromotionItem() and item.isPurchased() on MGOnlineContentsListItem, and gate on StoreUtils.isMarked. Nothing ties the promotion decision to StoreConfig.isPromotionEnabled(); the tasks only call it as a bare statement. I want one package-level static helper on EndFunction that both nested tasks share. It holds only when promotions are enabled and the item carries the "promotion" tag in SLIM_CONFIG.TagGroupType.STORE_FRONT. I am not putting it on the list item, even though that class is gaining other predicates. The promotion rule depends on store configuration, and the item should not know about that. In the tasks I also check purchase state through MGPurchaseContentsManager.isPurchased(contentsId) and switch the flag gate to StoreUtils.isFlagged.

In the network branch, once the progress dialog is up, the code currently adds authObserver only while isAuthenticating() is true. Otherwise it proceeds straight away. A connection that is still starting up probably needs the same wait, so I am changing the check to isNetworkStarting(). I still need to confirm that authObserver re-runs correctly on the notifications sent during startup.

With promotions off, the helper always returns false. A tagged, unpurchased title must therefore still prepare and still count as the next volume. Tests should cover that case. With promotions switched on, a tagged title that is not purchased should give RESULT_ERROR and be skipped as the next volume, and a tagged title that is purchased should pass. A test should also check that a starting connection registers the observer rather than running at once.